The loan info query asks the server for the borrower's user profile but brings back only its type name. That leaves the loan screens unable to show or prefill the borrower's profile form for a given loan or loan application. We want the loan info response to carry that borrower's profile form: its pages, its fields with their validation rules, and the personal details it is prefilled from. It should have the same shape the current-user profile query already uses, so the app can render both with one piece of code.

Today LoanInfoQuery's Data reads a single object field, user_profile, declared with no arguments. Its UserProfile class holds only __typename. The query document, however, already calls user_profile(id: $id, type: $type). So the response field declaration disagrees with the document about its arguments. It also asks for nothing useful inside the object. The cause of the missing data is that nothing under user_profile is selected or parsed.

I could write a fresh set of nested classes for the form inside LoanInfoQuery. But ProfileQuery is gaining a ProfileForm type for CurrentUser. It covers name, pages, fields with number/date/choice rules, and personal_info. Reusing ProfileQuery.ProfileForm keeps one model and one reader/marshaller for the form, so UI code can take either source. The cost is a cross-query dependency. Because of that, the selection set I write into LoanInfoQuery's document has to match exactly what ProfileForm's reader expects: pages with name and field_names, and fields with type, name, required, description and label. It also needs the three rule lists with their min/max or multiple attributes, and personal_info with email, name parts, ssn, dob, address, zip and phone.

On the field list, user_profile gets its arguments declared as variable references to id and type, so the declaration matches the document. UserProfile gains a nullable profile_form at index 1. It defaults to null so existing constructions still compile, and the marshaller writes it back with a null-safe call. The server may return no form, so a nullable read is correct. Within ProfileForm, fields is non-null while pages and personal_info are nullable, and the reader should tolerate that.

A test should parse a canned loanInfo response with a full profile_form and check that pages, fields and their rules, and personal_info come through. It should also check a response where profile_form is null, and that marshalling then re-reading gives an equal UserProfile. It is also worth asserting that the variables map sends id and type. The operation ID probably needs regenerating or a check, since the document text changes.